The preview clock screen's logic is split into several helper classes outside PreviewLiveClockFragment. The fragment exposes some of its state under names that don't match how the helpers use it: a lazy-wrapper view-model accessor, a generic back-press callback name, and vaguely named adapters. The pixel conversion helper is also named unclearly. We want the helpers to reach the fragment's state through clear, direct names so the code reads consistently and they can share it. Behaviour must not change: the same sizes, stored preferences and defaults.

The preview-customisation lambda currently reads the shared view model through fragment.liveClockVmLazy.value and converts sizes with the toPixels extension. The fragment now declares its view model as a plain property, liveClockVM, delegated with activityViewModel, and that property is no longer private. So the helpers should use fragment.liveClockVM directly instead of going through a Lazy wrapper. The conversion extension is being renamed to dp, so the import and the single call site that turns 13 * baseSize into myNewTextSize need to follow it. I'm also widening the lambda class from private to internal so other helpers in the module can construct it, the same way ResizeBottomSheetAction and TextStyleCustomization are already internal.

The fallbacks have to stay exactly as they are. When the text-clock text is empty the base size comes from dateText, or 2f if nothing is stored, times 10. In the font branch it comes from dateText or 0.6f, times 10, with an outer 0.6f if textClockModel is null. Only the way the view model is reached changes. The sibling helpers already agree with this. ResizeSeekBarListener writes scale / 10 into dateText, TextSizeSeekBarListener writes the scale factor, and ResizeBottomSheetAction and TextStyleCustomization read it back with the same 2f and 0.6f defaults. All of them move to liveClockVM in the same change. OnViewCreatedAction also moves to backPressHandler, so every other reference to liveClockVmLazy, onBackPressedCallback and toPixels across the module still needs to be checked.

A test should pin down that, with an empty text and no stored dateText, the computed size is still dp(13 * 20, activity). With a stored value of 0.55, the resize seek bar should still read back progress 5, so the renames have not moved any default.